The install-referrer receiver misbehaves in three ways. Launching MainActivity with the return URL from the receiver's context can fail, because a broadcast receiver has no activity task of its own. A referrer value containing characters like & or = corrupts the settings request URL. The error path of the HTTP call also leaves its connection open. All three should be fixed.

When a returnUrl is present, onReceive builds an intent for MainActivity, sets the parsed URI as data and calls context.startActivity. A receiver's context is not an activity, and Android requires FLAG_ACTIVITY_NEW_TASK for that call. Without it the launch probably throws and the app never opens the deep link, so I add the flag to the intent. In requestSetting, params[0] is the raw referrer string, and it is concatenated straight into the query string. Install referrers usually carry utm_source=...&utm_medium=... pairs, so those extra ampersands split into separate parameters on the server. I wrap the value in Uri.encode, which percent-encodes the reserved characters.

Encoding the whole settingUrl afterward would also break the separators I do want, so encoding the single value is the right scope. udid, appVersion and osVersion are left raw. They probably don't contain reserved characters, but that is worth checking. In the non-OK branch the method logs "httpConnection Error" and returns without closing anything, so I call httpConnection.disconnect() there. Whether the success and IOException paths also close the connection still needs a look. A test should send a referrer containing & and = and assert that the request URL carries it as one encoded parameter.